The shared list-row ViewHolder names its helpers setText2 and setVisibility2. The "2" suffix means nothing and reads like a leftover duplicate, so every adapter using them looks odd. Callers should use the plain names setText and setVisibility instead, and the message and coupon list adapters should go on behaving exactly as they do now.

Right now ViewHolder exposes setText2, which looks up a TextView by id and sets its text, and setVisibility2, which sets a view's visibility by id. MessageAdapter calls them to toggle the unread marker, hide the separator on the last row and fill in the title, time and content. MyCouponAdapter uses them the same way for the coupon fields. Nothing in the names explains the suffix. I plan to rename the two methods in place rather than add plain-named aliases next to them. Aliases would keep two names for one behaviour and leave the confusing pair around.

The method bodies stay the same, so behaviour should not change. The condition on "1" for the marker, INVISIBLE for the last separator and the coupon type branches are all untouched. Every call site has to move to the new names, and I still need to search the project for any other adapter calling the old ones, because a missed call will fail to compile. A build plus a quick look at both lists should confirm the marker, the last-row separator and the coupon text still render as before.